The two helpers in LanguageUtils that read language files, one from app assets and one from internal storage, leave their input streams open if reading or decoding throws partway through. Each stream should be closed on every path, not only on success, so file handles do not leak.

Right now readAssetFile opens an InputStream from the AssetManager, and readFile opens a FileInputStream. Each checks available(), reads into a buffer of that size and decodes it as UTF-8. Both call close() only at the end of the try block. If read() or the String constructor throws an IOException, control jumps to the catch, which logs and moves on, and the stream is never closed. On Android a leaked asset or file descriptor piles up over repeated language lookups.

A try-with-resources on each stream covers both exits with little change, where a finally block would need null checks and its own try/catch around close(). In readAssetFile I move the AssetManager lookup out of the try so only the stream is the resource. That lookup was never inside the catch's reach for IOException anyway. The catch clauses, the logging, and the null or early-return results stay as they are. A test should make the read fail and check the stream is closed, and also check that normal reads still return the full UTF-8 content.